The tests and some app code refer to the list adapter base class by an unclear short name, `b_2` from the `c.c.a.c.a` package, when the readable library class `com.chad.library.adapter.base.BaseQuickAdapter` is what should be used. Code that casts RecyclerView adapters to read their data is hard to follow. The goal is for every such reference, including the search screen test, to use the readable library adapter type so the code is clear and consistent, with unchanged behaviour.

In the search screen test, `SearchActivityMOMOTest` types its adapter helper and the `firstResults` and `results` locals as `b_2<?, ?>`, imported from `c.c.a.c.a`. The helper casts the RecyclerView's adapter to that type so the test can poll `getData().size() == 20`. The same import and cast appear in the popular list, home, moment, message centre, phone login and wallet tests, and the same import appears in `GiftLogFragment`, whose `getAdapter()` uses the type as its return type. I'm not renaming anything in a local wrapper, because the library already has the readable class, `com.chad.library.adapter.base.BaseQuickAdapter`, and the adapters in use probably extend it. So the fix is to import that class and use it as the type wherever `b_2` is used.

In this file that means the import, the two locals and the `adapter(...)` helper's return type and cast. The wildcards `<?, ?>` stay, because the tests only read `getData()` as plain objects and cast each item themselves. Other places that still refer to `b_2` need a look so the old name isn't left in mixed use. I'm also assuming that `getData()` and the generic arity match on `BaseQuickAdapter`, which is worth confirming. No new test is needed. The existing search test, which waits for 20 results on both screens and checks the restored search text, must still pass unchanged, and that shows the cast resolves at runtime.